The game tag label decides whether to draw its icon through an opaque external call, `androidx.javascriptengine.d.c`. It also colours its text with a caption token that the current theme API no longer offers. Both should follow the design system's current image-source validity check and body text colour, so the label compiles and renders consistently.

Right now `GameTagLabelContent` draws the decorative icon only when `androidx.javascriptengine.d.c(iconResId)` returns true. That name is unclear, and nothing ties it to image handling. The label text uses `KdsTheme.colorScheme.text.caption.secondary`. Related components are moving to a flatter colour scheme, for example `surface.elevated` on the `GameTagLabel` surface, and `IconLabel` is switching its icon checks to `isValid`. So I'll convert the int resource into an image source with `toImageSource()` and gate the icon on `isValid`. That reuses the same notion of "valid icon" the other tile components rely on, instead of an ad-hoc helper.

For the text I'll use `text.body.secondary`. I'm assuming it is the intended replacement for the caption token, and that still needs confirming against the theme. The edge case is a resource id of 0 or an undefined one. I need to confirm `toImageSource().isValid` is false there, so the icon is skipped and the label still renders alone. A test should check that a valid id shows the icon, an invalid id omits it, and the label stays uppercased and ellipsized.